The settings screen tests no longer reach the settings panel. The main board now opens on the home page and shows settings only as a bottom tab built from the saved bottom-bar configuration, which a fresh test run lacks. Each settings test should again start with the settings panel on screen, so its checks on the option rows keep running.

Today `setUp` builds `MainBoardActivity` and at once looks up `R.id.setting_panel`, taking the second child of the scroll view's inner layout as the group under test. That assumed settings were shown on launch. The board now probably puts `HomeFragment` into `R.id.main_content` first and builds its tabs in `R.id.main_tabs` from a preference stored under `FuncVO.PREF_PREFIX + "bottom_bar"`. A clean test context has no such preference, so no settings tab exists and the lookup fails.

I could log in against the test server as the home-page tests do, but these tests never use the network. It is cheaper to write the bottom-bar preference myself through `PreferencesUtil.writePreference` on `RuntimeEnvironment.getApplication()`: a JSON array with one entry of code "M03" and name "设置". Then I click child 1 of `main_tabs`, which is probably the configured settings tab after a fixed home tab, and idle the main looper so the fragment transaction commits before the panel lookup. I still need to check that the tab order matches that index and that M03 really maps to settings. The existing assertions on `group` should then pass without change.